The player's sleep timer cannot be switched off: choosing "off" in the sleep-timer sheet has no effect, and a timer already running still pauses playback when it expires. The sheet also offers "end of current track" for non-radio content, but the service has no such mode and would read it as a very long countdown. Choosing off should cancel any pending timer. Choosing end of track should pause once the current track finishes by itself. The player screen should hear back which timer is active so it can mark the current choice.

Right now MediaService uses the PlayerEvent "SLEEP_TIMER" for two things. Screens post it to set a timer, and the service posts it with 0 from the sleepTimer runnable when the timer fires and pauses playback. Because of that double use, onPlayerEvent filters the data with takeIf { it > 0 }, so the service does not react to its own expiry notice. The same filter also drops a user's 0, so "off" never reaches startSleepTimer, even though that function would cancel a pending runnable when given 0. A value of 9999 passes the filter and would be scheduled as 9999 minutes.

I could handle 0 inside the PlayerEvent branch, but then the service's own expiry post would loop back into it. I also want startSleepTimer to announce the active setting so the sheet can mark the current option, and that would recurse outright. The cleaner split is to make "SLEEP_TIMER" a pure state broadcast from the service and take commands on a separate channel. ActionEvent is already in the codebase, so I'll subscribe to it in the service and treat type 134 with an Int payload as "set sleep timer". I'll remove the "SLEEP_TIMER" branch from onPlayerEvent, and startSleepTimer will post PlayerEvent("SLEEP_TIMER", minutes) after applying the value. The class comment needs updating so it no longer lists SLEEP_TIMER among the steering events.

For end of track, a delay doesn't fit, because track length and position change with seeking and speed. Instead I'll keep a sleepAtEndOfTrack flag. startSleepTimer sets it exactly when minutes equals 9999, and it skips postDelayed in that case. onMediaItemTransition already returns early unless the reason is AUTO or SEEK. Within what gets through, I'll act only on AUTO, so a manual skip doesn't count as the track ending. When that happens I'll clear the flag and run the sleepTimer runnable directly. That reuses its pause with "REASON_SLEEP_TIMED_END" and its SLEEP_TIMER 0 broadcast, so the UI resets to off. The queue bookkeeping after that check stays as it is, so the finished item still leaves the queue.

Edge cases. Any new call clears or sets the flag, so switching from end of track to a minute value, or to 0, cancels the end-of-track pause. A negative value also just cancels. The flag fires once and then clears, so later tracks play on only if the user resumes. The sheet hides the end-of-track choice for radio, so the service doesn't need to special-case live streams. By the time the AUTO transition fires, the next item has already become current, so the pause happens at the very start of the next track. That is probably acceptable.

Outside this class, whatever currently posts PlayerEvent("SLEEP_TIMER", n) to start a timer, probably the sheet's listener in the player screen, has to post an ActionEvent of type 134 instead. Otherwise timers stop working altogether. Any screen that reads SLEEP_TIMER to show the current choice will now also get the non-zero values, which it should check it handles.

A test should pin down four things. Sending type 134 with 0 after a minute value stops the pause from happening. Sending 9999 schedules nothing, then pauses on the first AUTO transition but not on a SEEK transition, and does not pause again on a second AUTO transition. Every call posts a SLEEP_TIMER event carrying the chosen minutes. A PlayerEvent "SLEEP_TIMER" received by the service no longer changes the timer.